The scroll state in app.scroll cannot drive the new Compose wheel pickers in the archive time dialog. It is built on in-house layout, gesture and saver types rather than Compose's foundation APIs, so Compose cannot scroll it, snap it, report layout info for it, or save and restore it. Its position getters also throw ClassCastException when the underlying state has an unexpected type. It should behave as a standard Compose scrollable list state: report the first visible item and its offset, expose list layout info, survive state saving, and scroll to an index.

Today ScrollableState implements an in-house Scrollable interface and builds a lot of its own machinery in its init block. That includes a GestureHelper, a pointer helper, a LayoutAwaiter, a History, a ConstraintSet, a BufferPool of 19, a packed Long cache, a ViewportState, a ScrollChannel, and a collector of the unclear type s_2. scroll(priority, block) waits on callbacks.awaitLayout() and then hands the block to collector.f. getWidth and getHeight cast dimensions.widthState and heightState to IntValue, and getInfo returns an in-house ScrollInfo. The saver is assembled from a SaverFunction and RestoreFunction through Savers.create. None of this is a type Compose knows. The new WheelPickers code uses LazyListState, lazy-list snapping and MutableState, so it cannot use this class as it is.

The cause is simply that the class reimplements what LazyListState already provides. The cleanest fix is to make the dimensions property a real LazyListState, built from the two constructor ints as first visible index and offset, and to delegate to it. The class then implements Compose's foundation ScrollableState. I import that interface under the alias Scrollable so the class can keep its own name. With that in place, isScrollInProgress and dispatchRawDelta forward to dimensions. scroll takes a MutatePriority and a ScrollScope block and forwards them to dimensions.scroll, which itself waits for the first layout. That keeps the promise the old comment made. getWidth and getHeight become firstVisibleItemIndex and firstVisibleItemScrollOffset, so the cast and its exception go away. getInfo returns dimensions.layoutInfo. scaleFactor becomes a Compose Density(1f, 1f).

I could keep the in-house types and add an adapter, but that duplicates state. Two sources of truth for position would drift, and the snapping code works against LazyListState directly. Delegating everything also lets me drop fields that have no role once LazyListState owns scrolling and layout. Those are motion, rootNode, infoState, bufferPool, callbacks, history, pointerHelper, gestureDetector, viewportState, channel, constraints, cache and collector. The init comment about gestureDetector, collector and viewportState receiving this before construction ends can go too, because nothing is handed this early any more. animator and focused stay, now as mutableStateOf with structuralEqualityPolicy. isHidden and isFocused still read them.

For the companion, the saver becomes a listSaver that stores getWidth() and getHeight(), meaning the index and offset, and rebuilds a ScrollableState from them. It is typed Saver<ScrollableState, *>. The scroll-to-index helper calls dimensions.scrollToItem(index, 0). I keep the comment that it suspends until the first layout, since scrollToItem probably goes through the list state's own scroll. That is worth confirming.

There are some edge cases. The constructor parameters are still called initialWidth and initialHeight, but they now mean item index and pixel offset, so callers passing real sizes would land on the wrong item. Every construction site needs a look. The companion function still takes a target and an index but no longer passes a priority, which matches the old default priority. Callers of the old scroll signature, of getInfo as ScrollInfo, and of any removed field such as rootNode or motion will stop compiling and need a look across the project. The old ScrollCallback, ScrollToIndexBlock, DefaultInfo and RestoreFunction classes may become dead.

Tests should cover several things. A saver round trip should preserve the first visible index and offset. After the scroll-to-index helper runs, getWidth should equal the index and getHeight should be 0. dispatchRawDelta and isScrollInProgress should reflect the inner LazyListState. A scroll call issued before any layout should not run its block until the list has laid out once. isHidden and isFocused should still track their MutableState values.